The Example program builds primary keys with the deprecated `new Integer(...)` constructor. Newer JDKs flag this with deprecation warnings, and it may be removed later. The example should build cleanly and show callers the recommended way to pass integer keys.

The Example class creates customers, then looks one up with `db.findByPrimaryKey(new Integer(1), Customer.class, 1)` and deletes one with `db.deleteByPrimaryKey(new Integer(2), Customer.class)`. The boxed Integer constructor has been deprecated since Java 9, so compiling the example produces warnings. Because this is an example, readers may copy the pattern. The fix is to switch both call sites to `Integer.valueOf`. That returns an equal Integer and may reuse cached instances for small values like 1 and 2.

I could rely on autoboxing and pass the literal directly. But the explicit `Integer.valueOf` keeps the Object-typed key argument obvious and avoids any overload ambiguity the database API might have, which I haven't checked. Lookup only works if the key comparison uses `equals` rather than identity. That is probably already the case, but it is worth a look. A test would only need to check that the found and deleted records are unchanged.